The card extension's item list is typed as a list of Optional items. Every consumer has to unwrap each entry and check it for presence before reading it. This is awkward and out of step with how item lists are built and passed elsewhere. The list should hold items directly, and callers should be able to set it from a list of an Item subtype.

CardExtensionData keeps items as a List<Optional<Item>>. A comment warns that any entry may be empty, and equals compares the list element by element, so an empty entry matches only another empty entry at the same position. Wrapping each element in Optional adds nothing a list can't already express: an item that isn't there can simply be left out. The wrapping also forces callers to build and unwrap Optionals. Elsewhere the data store is moving away from Optional returns toward plain nullable results, so this fits that direction. I'll type the field, getter and setter as List<? extends Item>. That way a list of a subtype, probably the validated item class that extends Item, can be passed in without copying.

The wildcard means callers can't add to the returned list, which I think is acceptable for a data holder. Places that call setItems or iterate getItems with Optional unwrapping still need a look and an update. The equals comment should drop its mention of empty entries, though order still matters. A test should show that equals respects ordering and that a subtype list can be set and read back.